The asset details view model publishes its loading states, lists and the asset-type event through calls named `m` and `j` on its LiveData fields. Nobody can tell from the code what these do, or whether they are even the same operation. This makes the loading flow for requests, installed software and asset details hard to review and risky to change. The same single-letter calls appear in several other asset view models and helpers. Every publication in this class should go through the standard, thread-safe LiveData update, so it is clear that state and data reach the UI from coroutines. Observable behaviour must not change.

Today every place in this view model that publishes to a LiveData uses an unclear call. The requests and software paths use `m`, and the details path uses `j`. That covers `requestsLoadState`, `requestsLiveData`, `softwaresLoadState`, `softwaresLiveData`, `detailsLoadState`, `assetTypeEvent`, `assetPropertiesLiveData` and `assetDetailsLiveData`. From the call sites these are probably both value setters. Nothing in the names tells me whether they post to the main thread or set synchronously. Nothing tells me whether `m` and `j` differ at all. That uncertainty is the real problem. The surrounding comments make ordering claims, such as "the list is published before the state" and "the asset-type event is fired before the property and details LiveData are set", and I cannot check them without knowing what is called.

I want every one of these calls to be `postValue`. The code runs inside `viewModelScope.launch` or in the suspend function `getAssetDetails`. Once it resumes after the API calls, I cannot be sure which dispatcher it is on. `setValue` would throw off the main thread, while `postValue` works from any thread. It is the one call whose behaviour I can state without knowing the dispatcher. The other files touched alongside get the same treatment. Those include the FenteTro site detail view model, the edit-asset helpers and the scanned-assets observer, where `i` and `l` become `postValue`. Their `w` string checks become case-insensitive `equals`, and their JSON serialisation becomes `Gson().toJson`. So this is one consistent cleanup, not a one-off.

I have to keep the ordering the comments describe. For requests, the list goes out before the state, and an empty result becomes an error state instead of SUCCESS. For software, the state goes out before the list. For details, the asset-type event fires first. Property items go out only for WorkStation and Mobile, and for any other type `assetPropertiesLiveData` keeps its previous value. Then `detailsLoadState` is published, then `assetDetailsLiveData`. I am only swapping the call, so each of these sequences stays as it is.

There is a subtlety with `postValue`. Two posts to the same LiveData before the main thread runs collapse into the last one. A fast path could therefore skip RUNNING and deliver only SUCCESS or the error. A value read right after posting is also still the old one. In the workstation branch, `softwaresLoadState` is posted RUNNING and `getSoftWaresInstalled` is called immediately. If that function or `isNetworkUnAvailableErrorThrown` reads `.value`, it sees the previous state, so that still needs a look. Across different LiveData instances, posted updates are probably dispatched in posting order, which keeps the comment-described ordering meaningful.

Nothing else in this class needs to change. The error path through `updateError` is left alone here. I should check that it also posts, not sets, so that errors and successes follow the same threading rules.

A test should use an instant task executor rule and record what observers receive. It should pin these cases down. A non-empty requests response yields the list, then SUCCESS. An empty response yields an error carrying the "list is empty" string. Software gets its state before its list. A WorkStation asset publishes the type, then properties, then the details state and list, and triggers the software load. An asset that is neither workstation nor mobile leaves `assetPropertiesLiveData` untouched.